On the roll call history list, scrolling to the bottom fires a next-page request on every scroll event while the last row is showing. Several load-mores can go out at once, so the page counter runs ahead and pages get skipped or appended twice. A bottom scroll before the first page has loaded also asks for a next page. A load-more reply without obj or dataList leaves the counter advanced. The list should ask for one page at a time, only after a first page exists, and keep the page number right whatever the reply.

Today `onScrolled` checks only `ViewCompat.canScrollVertically(recyclerView, 1)`. While the user sits at the bottom and keeps dragging, each callback calls `getRollCallClass(true, false)`, and each call increments `page` before building its request. Nothing records that a page is already on its way, so two or three requests can leave with pages 3, 4 and 5 while page 3 is still loading. On success each one starts a `DiffTask` against `beanList`. These diffs run asynchronously, so a later diff can be computed from a list the earlier one has not replaced yet, and rows can go missing or appear twice. `beanList` is also null until the first load answers, yet a bottom scroll can still request a next page then. The appending branch would probably hand that null list to the diff.

I want a single field, `isRequesting`, that `getRollCallClass` sets at the start and the scroll listener checks, together with `beanList != null`. `onFailed` clears it. `onSucceed` clears it too, except on the appending branch, where it sets it again and only clears it in `onPostExecute` once the diff is dispatched and `beanList` is refilled. That way the next bottom scroll always diffs against the real current list. I could instead cancel the previous request, debounce the scroll, or only react when `dy > 0`. Cancelling throws away work the user wants. A debounce still lets a slow request overlap a new one. A `dy` check still fires repeatedly on a long drag. A flag states the real rule directly: one page at a time. The same rule is wanted on the sibling list screens, so the code stays parallel across them.

The page bookkeeping has one hole. A load-more whose reply lacks obj or dataList currently falls through and keeps the incremented `page`, so the next scroll skips a page. I add an else branch that steps `page` back when `isUp`, matching what `onFailed` and the empty-page case already do. A refresh also sets the flag, so while a pull-to-refresh is out, a bottom scroll does nothing. That is fine, because the refresh replaces the list anyway.

One edge case needs care. The flag must be cleared on every exit path: failure, a missing body, an empty page, a refresh, and the end of a diff. Otherwise the list stops paging for good. The refresh and the empty-page paths rely on the clear near the top of `onSucceed`, so only the diff path sets it again. The sibling activities and fragment need the same treatment. Some have their own empty-page rollback to add, and those still need a look.

A test should hold that repeated scroll callbacks at the bottom produce exactly one request until its answer and any diff are in. It should also cover that no request goes out before the first load, and that after a failure, an empty page or a reply missing dataList, the next bottom scroll asks for the same page number again.